The `browse` helper in `CommunityJobsTest` finds Browse buttons with its own long inline stream: it collects every button, inspects each one's action listeners by simple class name, and indexes into the result. That repeats lookup logic the shared test utilities probably already cover. It should use the common lookup so the test stays short and consistent with other tests.

Right now `browse` runs on the EDT through `SwingUtilities.invokeAndWait`. It pulls every `JButton` under the tab with `Members.all`. It keeps only the buttons that have an action listener whose simple class name equals "BrowseButtonListener". Then it clicks the one at index `button`. The filtering is spelled out in place, and that is the only reason the `List` and `JButton` imports are here.

I'll switch to `Members.buttons(tab, "BrowseButtonListener")`, since no other file changes and that helper probably already does exactly this. I still need to check that it matches on the listener's simple class name and keeps the same tree order as `Members.all`. If it doesn't, `get(button)` would click a different Browse button. Once the inline stream is gone, the `List` and `JButton` imports are unused and go too. The existing tests that call `browse` should pass unchanged and pin down that the same buttons are clicked.